The customize-product screen breaks in two cases. The first is when it is paused before its first load finishes, for example after a failed backend call, and then resumed: it should still open the chosen product with empty spaces. The second is when Shuffle is pressed with no photos at all: the spaces should stay empty instead of the screen failing.

On initialization, when the session was not restored, the code copies selectedColor, caseStyle and customizeProduct from sessionState over the values just taken from the photo selection or the intent. That assumes onPause has already saved them there. If the first load fails and the screen pauses before it was ever initialized, sessionState still holds nothing. Resuming then wipes the product, and the screen cannot show it. I'll guard the copy on sessionState.customizeProduct being non-null, and I'll reword the comment to explain why. I prefer this to tracking a separate "saved" flag, because a null product is exactly the unsaved state.

In the layer loop, every IMAGE layer calls indices.get(position++). With no photos, indices is empty, so the first image layer probably throws. I'll skip image layers when indices is empty so that the spaces stay blank. Tests should cover both cases. One fails the first load, then pauses and resumes, and checks the SKU and the two empty spaces. The other uses a missing image, clicks Shuffle, and expects empty spaces.